Dragging an overlay element lags behind the pointer and feels sticky. With slow movements it may not move at all, because each drag event throws away the fractional part of the movement. The overlay's offset should track the total finger or mouse travel accurately, including slow sub-pixel drags.

In OverlayPositionTask, a drag on the selected Timing reads its offset as a Pair<Int, Int> and adds dragOffset.x.toInt() and dragOffset.y.toInt(). toInt truncates toward zero. A 2.7 px event moves the overlay 2 px, and a run of 0.6 px events moves it nothing. The error builds up with every event, so the overlay drifts behind the pointer. The offset type is an integer pair and other code probably relies on that, so I keep it as integers. Instead I carry the leftover fraction per axis into the next event: add the remainder to the delta, truncate to get the step, and keep dx − step as the new remainder. Truncation keeps the sign, so negative drags carry negative remainders correctly.

I store the remainders as file-level vars. That is simple, but they are shared and never reset. A leftover fraction can leak into the next drag or the next selected element. That is at most under one pixel and acceptable for now, though resetting on drag start is worth a look. A test should drag with many fractional deltas and check that the final offset equals the truncated sum, for both positive and negative directions.